The download code compares stream and item types against bare numbers such as 2 for video and 1 for audio. Readers have to guess what each number means. The same meaning should be spelled out by name everywhere it is checked, so a mismatch between files is easy to spot.

In this adapter, `onBindViewHolder` checks `type == 2` to decide that the model holds a `VideoStream`. It then reads the format suffix for the quality label. The `type` comes from `DownloadDialog`, which builds one adapter for videos and one for audios and passes a literal 2 or 1. The same numbers appear in the SQLite insert, `DownloadService` and `DownloadFragment`. If the type `DownloadDialog` passes drifts, the cast to `VideoStream` fails at runtime. I am naming these values in `Constant` and referring to them by name. I'm not adding an enum because the type is stored as an int in the database and passed around as an int, so I would have to convert it at every boundary.

Here I swap the literal for `Constant.type_video` and add the import. The value has to stay exactly 2, with `type_audio` staying 1. Rows already saved in the database use those numbers, so changing them would break existing downloads. Behaviour should not change at all. A quick check that video rows still show the uppercase suffix, and that audio rows take the other branch, is enough.